When a promotion gift arrives without an image URL, loading its package fails on the missing URL. That breaks parsing of the gift list and building the send-gift dialog. Gifts without an image should simply have no package, and the dialog should still show them with the placeholder icon.

Right now loadPackage reads imageUrl directly and calls lastIndexOf on it to build the stored path under /PromotionsTypes/. Its doc comment says a non-null URL is required. The constructor starts a load as soon as a gift is parsed, so one gift without an image in a list response fails at parse time. I could have the constructor skip the load, but other callers also reach loadPackage. The guard therefore belongs there: if imageUrl is null, return promotionPackage, which is never created in that case, so the result is null. I'll update both doc comments to say this.

The send-gift dialog then gets a null bundle. In that dialog it uses httpBundle.url as a key in giftViews, reads httpBundle.out.data, and sets a listener before loading. Each of those steps needs a null check. With the checks, a gift without a URL keeps the placeholder bitmap and still has its click listener. Other callers of loadPackage probably need the same review. A test should cover three things: parsing a gift with no image URL, loadPackage returning null for it, and the dialog building its view without starting a load.